The collage template detail request no longer fits the updated remote data loader base class, so its parsing hook and network call don't line up with that class. Separately, the collage edit screen builds its bean before routing parameters like collageKey are injected. Both need to work again.

GarviRoDetailRequest overrides parseData and sends its request through requestData with a map holding contentL, key (templateKey) and type "collage". The loader base class now probably names these hooks parse and loadFromNet, so the @Override no longer matches and the old call has nothing behind it. I'll rename the override and the call instead of keeping an adapter, because an override that doesn't override would not compile. The body stays the same. It skips work for null or empty input, and I'll swap the unclearly named k1.w.c.k.c null check for Intrinsics.checkNotNull, which does the same thing on str2. A test should check that empty input still skips parsing and that the request map still carries the same three keys.

In VideoGarviRoEditActivity, ARouter.getInstance().inject(this) runs after the bean is built from collageKey, so that key is still unset then. I'll move the injection up to just after the early return, before getIntent(). A test should check that collageKey, source and topicKey are filled before the bean is created.